The helper this slider code calls to map each quarter of the progress range onto a size range has a misleading name. It suggests a general interpolation, but it only divides, scales and offsets. Related helpers have the same problem. I want names that say what they compute, so readers can check the limit math without opening the helper, and behaviour must not change.

Three of the four quarters of the slider work the same way. The progress, or what is left after subtracting earlier quarters, goes to MathUtils2.interpolate with 0.25F and two constants, for example 536576.0F and 512000.0F in the first quarter. The result is cast to int to give limit. The quarter above 100 MB already does the arithmetic inline: divide by 0.25F, multiply by 1.9922944E09F, add 1.048576E08F. That inline form probably shows what the helper does, which is value / divisor × scale + offset. "interpolate" implies blending between two endpoints, and that misreads the constants. I am renaming the call to scaleDivideOffset, which names the operations and keeps the argument order. I am leaving the inline branch alone so this stays a pure rename.

This is part of a wider cleanup of MathUtils2. shrinkByDp becomes clampMin with a float overload, and formatPair and concat merge into concatWithNumbers. I still need to confirm the helper definition itself is renamed and that no call sites keep the old name. A test should check that limit at a few progress points, such as 0, 0.25, 0.5 and 0.74, comes out the same as before.